The text-to-speech controller can stop speaking for good. If the speech engine refuses to start an utterance, the controller still thinks it is playing, so every later message sits in the queue and is never spoken. A failed start should not block later speech.

Right now the controller sets isPlaying to true and then calls mTts.startSpeaking, ignoring the return code. This happens both in the entry point that speaks text directly and in the completion path that takes the next item from waitTexts. When the synthesizer rejects the call, no completion callback probably ever arrives. isPlaying then stays true, new text keeps going into waitTexts, and nothing drains the queue. The controller stays stuck until it is rebuilt.

I'll compare the return value with ErrorCode.SUCCESS and reset isPlaying to false on failure, at both call sites. I could instead move the flag into an onSpeakBegin callback, but that leaves a window where two requests both see isPlaying as false. Checking the synchronous result is simpler and keeps the current ordering. In the queue path the failed text is lost, not retried, and the rest of the queue waits until the next speak call. A test should mock startSpeaking to return an error and check that a following speak call reaches the engine and is not only queued.